When I try to create a new folder with a name that already exists in the parent folder, on this kind of folder the new-folder screen just stops loading and hides the keyboard. Nothing tells me what went wrong, so it looks as if the tap did nothing. The screen should show the server's reason, for example that a folder with this name already exists, and stay open so I can pick another name.

The doc comment above handleBatchFolderState says batch and video folder errors only hide the loader and keyboard, with no message, while subfolder, folder and tag errors also show one. So when the server refuses a name, the video path's ResourceStatus.ERROR branch calls hideLoading and hideKeyboard and then does nothing more. The server's explanation is lost. I want that branch to call showError the way the other error branches probably do. The message should come from RetrofitException's errorMessage when the error is one, because that carries the server's text. Otherwise it falls back to the throwable's localizedMessage. The safe cast and elvis mean a non-Retrofit error or a null error still reach showError without crashing. Whether showError copes with a null string still needs a look. Batch folder errors stay silent. I then update the doc comment to match, and add the RetrofitException import.

The test should start NewFolderActivity with PARAM_TYPE 1, parent folder 0 and batch resource id -1. It enters "Algebra notes", taps option_1 and lets SignedInServer idle. I expect the fake server to answer that name with an error. The test then checks that the latest toast reads "A folder with this name already exists" and that the activity is not finishing, so the user stays on the form to try a new name.